The image loading helper in `ImageLoader` decodes every picture at a fixed 1024×1024. This applies to regular images and to avatars alike, whatever size the target view needs. Small thumbnails and avatars waste memory, and the size cannot be tuned in one place. Every Glide load in this class should use a single shared width and height instead of a literal repeated in each call.

Each load method in `ImageLoader` builds a Glide request the same way. It sets a placeholder and an error drawable (`broken_picture` or `avatar_default_women`), some calls use `DiskCacheStrategy.ALL` and some `skipMemoryCache(true)`, and all use `centerCrop()`, `dontAnimate()` and a hardcoded `override(1024, 1024)`. Because that literal is copied into five separate call chains, the decode size is fixed at 1024 square for every image. Changing it means editing every method and hoping none are missed.

I could drop `override` and let Glide size from the target view. But these requests feed `ImageView`s that may not be measured yet or may use wrap_content, so an explicit size is the safer choice. I will pass shared `x` and `y` values to each `override` call and leave the rest of each chain untouched. I still need to check that `x` and `y` are in scope wherever they are used, probably as fields or constants of the class. They must be positive or Glide's original-size sentinel, because zero or negative values would make the request fail. The disk cache with `ALL` stores transformed results keyed by size, so changing the values invalidates the previously cached resized copies. A test should load through each method and confirm that Glide receives exactly `x` by `y` as the override dimensions, with the placeholders and error drawables unchanged.